Several flow pipelines in the chat and character code build their chain from two classes in the `db` package with names like `q_2` and `o_2`. The names say nothing about what the classes do, and they sit in an unrelated package. Readers cannot tell what each layer of the pipeline does. These call sites should use clearly named flow wrappers under the app's own packages. The pipeline behaviour must stay exactly the same.

Right now `LoadWithRetryCoroutine` launches into its scope a chain built from two nested `q_2` instances. The innermost flow is a `RateMessageFunction` call. It runs on `Dispatchers.getIO()` and is retried 3 times, 1000 ms apart. The outer layers add `InitialCounterValue(3, null, 0)` and then `LogErrorResultCoroutine(2, null)`. From the other call sites, `q_2` is the two-argument wrapper that pairs a flow with an operator. `o_2` is the one that takes the error or completion handler. `LoadMoreCoroutine` passes it a three-argument lambda that calls `handleReplyError`. So I am naming them `MergedFlowShim` and `OnCompletionFlowShim` under `app.compat`.

I am only swapping type names. The constructors stay in the same order, with the same arguments and nesting. I am not rewriting these chains into plain kotlinx operators, because that could change how errors propagate. The comment here says there is no catch, so a failure after the retries ends the flow, and that must stay true. The same rename runs through `LoadMoreCoroutine`, `SendGiftAction`, `PickCallTypeAction`, `SubmitFilteredFieldsAction` and `ReloadJobAction`, and probably other files. A test should pin down retry count, delay and error termination here.